The ranking list adapter in RanklistFragment sets visibility with the bare integers 4 and 0, not the named View constants. A comment is there only to explain what the numbers mean. Readers have to remember Android's internal values to tell which badge shows, and a slip like using 8 instead of 4 would not stand out. Please make the position badge and number visibility read clearly, with no change to how the list looks.

In the list adapter's switch on position, cases 0, 1 and 2 set the champion, runner-up and third-place drawables on position_iv. They hide position_tv by calling setVisibility(4) and show the image with setVisibility(0). The default case writes position + 1 into position_tv, then reverses the two calls. The comment above case 0 exists only because 4 and 0 are opaque. I plan to replace each literal with View.INVISIBLE or View.VISIBLE, which give the same behavior and make the intent visible at the call site. I will trim the comment to the part that still explains something, namely that INVISIBLE keeps the row's layout space where GONE would not.

I keep INVISIBLE and do not switch to GONE. With GONE, the swapped-out view would stop reserving space and the rows could shift depending on rank, and this is meant to be a readability cleanup only. I am also not adding a helper to fold the four repeated pairs together. That would be a larger change than this calls for. The View class probably needs importing, so I will check the imports. Rows are recycled, so every branch must set both views' visibility each time. It already does, and I keep it that way. If there is a test, it should check that the first three positions show the image and hide the text, and that position three and beyond show the number text with the image hidden.